Revoking a charge-back only works for items of typeId 1 or 2. For typeId 3, 9 or 10, the loading dialog stays open and no request goes out, so users cannot withdraw those charge-backs. Those types should send the cancel request too.

Right now the submit path in ChargeBackRevokeActivity reads the remark into a map. It then posts the cancelreturn request to letterInfoHandle.ashx only when typeId is 1 or 2. Both branches build the same URL and use request code 20872, with type set to typeId minus one. Any other typeId drops through both branches without sending anything, so the loading dialog never closes. Types 3, 9 and 10 need to revoke as well, so that silent dead end is the bug.

The smallest fix is to widen the else-if so it also accepts 3, 9 and 10. They keep the same typeId minus one mapping, which gives server types 2, 8 and 9. I am assuming the server accepts those values, and that still needs checking. I could merge the two identical branches, but I'll keep the existing structure. I will update the comment so it lists the accepted typeIds. Values outside the set still leave the dialog hanging, and that stays as it is. A test should check that each of 1, 2, 3, 9 and 10 posts with the matching type parameter, and that other values send nothing.